The scheduler fields on AdBlocker and on many other classes are typed with the unclear name g.a.t. That hides what they are and makes the code hard to read. They should be declared with the real RxJava Scheduler type so readers and tooling can understand them.

AdBlocker is a record that takes preferences, the bookmark store, the file store, the shared-prefs holder, the application and two schedulers, ioScheduler and mainScheduler. Both schedulers are typed as g.a.t. That name says nothing about what it is. The parameter names show it is meant to be an RxJava scheduler, so I will import io.reactivex.Scheduler and use that type for both components. The record keeps its component names and order, so accessors like ioScheduler() stay the same.

The type change has to be made in every place that names g.a.t. AdBlockerFactory casts the values from its providers to g.a.t before it calls the constructor, so those casts must become Scheduler or the code will not compile. The same change applies to the other records, factories and injected fields that hold schedulers. I should also check that the objects the DI graph actually supplies are io.reactivex.Scheduler, so the casts do not fail at runtime. A test should build AdBlocker through the factory with real schedulers and confirm that ioScheduler() and mainScheduler() return those same instances.